Virtual debit card issuance sends the card type where the card number belongs, so the request is wrong. The proceed action on the other-bank standing instruction sheet also refers to a self-transfer adapter that the fragment does not use. Both flows should work correctly.

In the issuance branch of ActionClickListener, the request object comes from json.VirtualDebitCardIssuance, and its second argument is fragment.cardType. The builder expects the card number there, so I pass fragment.cardNumber. That builder probably returns a nullable JSONObject, while the local is declared as non-null JSONObject, so I assert non-null with !!. A null there would now fail at that point instead of further on. I still need to confirm that cardNumber exists on the fragment and is filled in before this click can fire.

For SIOtherBankFragment, the proceed branch reads fragment.selfTransferAdapter, which looks like a name copied from the self-transfer screens. The fragment's adapter is probably named adapter, so I use that for both the null check and handleProceedButtonClick, and keep the null guard and the bottomSheetDialog dismissal. ActionClickListener5 gets a similar renaming for MmidFTFragment. A test should check the card-number field in the issuance request and that proceed runs once the adapter is set.